The nano message classes, starting with BargainTicksRequest and its nested LastBargain, are built on a runtime whose class and method names are unclear: a base g_2, streams b_2 and c_2, a helper i_2, an exception e_2, and calls like O0, p0, t0, F, G and q. Nobody can tell from reading which wire encoding a field uses, and the code is tied to that package.

These classes should compile against the standard protobuf nano runtime under its normal names. The bytes written and accepted must stay exactly the same, so existing peers keep interoperating.

BargainTicks_Request extends g_2 and serializes three fields. Field 1, goodsId_, is written with output.O0 and sized with c_2.L. Field 2, limitSize_, is written with p0 and sized with c_2.s. Both are guarded by bits in bitField0_. Field 3, the nested LastBargain, is written with t0 and sized with c_2.w whenever it is non-null. mergeFrom reads tags with F and handles tags 8, 16 and the nested message. Unknown tags go to i_2.e, and reading stops when that returns false. LastBargain follows the same pattern for time_, index_ and date_ at tags 8, 16 and 24, all written with O0 and read with G. Each emptyArray lazily creates its zero-length array with a double-checked lock on d_2.c.

What is missing is readable names, not behaviour. Every call has to map to the same encoding in the nano runtime. The write and size calls come in matching pairs, and the reads are consistent with them. O0 with L, and G on read, is probably the uint32 varint. p0 with s, and q on read, is probably the int32 varint. t0 with w is a length-delimited message. So goodsId_ and the three LastBargain fields become writeUInt32, computeUInt32Size and readUInt32. limitSize_ becomes writeInt32, computeInt32Size and readInt32. lastBargain uses writeMessage, computeMessageSize and readMessage. F becomes readTag, i_2.e becomes WireFormatNano.parseUnknownField, and e_2 becomes InvalidProtocolBufferNanoException. The lock moves to InternalNano.LAZY_INIT_LOCK.

The structure around these calls hints at other routes. I could keep the current types and only add comments, but that still leaves the code dependent on that package. I could also add thin wrapper classes that forward to the nano runtime, but that adds an extra layer of indirection for no benefit. Switching the imports and calls directly to com.google.protobuf.nano keeps the generated shape untouched: the bit checks, the switch on tags, the super.writeTo and super.computeSerializedSize calls, and the static MessageNano.mergeFrom used by parseFrom(byte[]). Only the names change.

The int32 and uint32 split needs the most care. If limitSize_ were moved to the uint32 calls by mistake, a negative value would be encoded differently and size and write could disagree. The same pairing has to hold in LastBargain and in every other class. Unknown-field handling must still return when parseUnknownField returns false, and tag 0 still ends the message. Because the lock object changes, every emptyArray across these classes should use the same one.

The same rewrite applies to the sibling files: BigOrderRequest, which has the same uint32 and message pairs, UpdateReferalGoodsGroupRequest with its GroupDetail, BargainDataResponse, and the rest of the nano package. The class Javadoc comments that mention g_2 or d_2.c should be updated too, so they name real types. The build has to provide the nano runtime dependency. It still needs a look whether anything else references the d.f.a.a package.

A test should round-trip BargainTicks_Request with every combination of presence bits and a populated LastBargain. It should check that the serialized bytes match known fixtures and that computeSerializedSize equals the written length. A negative limitSize_ should pin down the int32 encoding. A uint32 value above 2^31 should do the same for goodsId_. A message with an extra unknown field should parse, with the known fields intact.